The settings/about screen should show a back arrow with the "about" title in its toolbar, load the settings list into its frame, and close when the up arrow is pressed. Right now it relies on short, unclear method names, so none of this reliably happens.

SettingsActivity sets mToolbar as the support action bar, then calls single-letter methods. It calls a() and a(true), which presumably stand for the action bar and the home-as-up flag. It calls k().a().a(...).b(), which is presumably meant to replace the fragment frame. It overrides c() to finish the activity. These names do not match the AppCompat and fragment APIs this project builds against. So the toolbar, the fragment transaction and the up handler cannot be trusted to do anything. An override named c() is never called as the up-navigation callback.

I will use the real names instead. The action bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settings_about). The fragment goes in through getSupportFragmentManager().beginTransaction().replace(R.id.settings_fragment_frame, new SettingsFragment()).commit(). The up handler becomes onSupportNavigateUp(), which finishes and returns true. I keep the null check on the action bar.

Other activities probably use the same odd names and need the same fix. A Robolectric test should check three things: the title text, that a PreferenceFragmentCompat sits in the settings frame, and that calling onSupportNavigateUp() finishes the activity.